In the enemy chest's tick logic, the saved lid angle from before each movement step is held in a variable named `f2`. That name says nothing and makes the close-sound condition hard to follow. Rename it so the halfway-crossing check is clear to readers, with no change in behaviour.

On each tick that the lid needs to move, the lid-update block in `EnemyChest_TileEntity` saves the current `lidAngle` into `f2`. It then moves the lid by `lidSpeed`. The closing sound plays when the new `lidAngle` is below `halfOpen` (0.5F) and the saved value was at or above it, so it fires once as the lid passes halfway going down. The logic is correct, but the name `f2` hides the fact that it is the previous angle. Anyone reading the sound condition has to trace back to work out what is being compared.

I'm renaming it to `oldLidAngle` in both its declaration and its single use in the halfway comparison. I'm not pulling the check into a helper. The local is used in just one place, and a clear name is enough. Behaviour has to stay exactly the same, including the `<` and `>=` boundaries at 0.5. Any existing test of the close sound firing once on the downward crossing should still pass unchanged. Other renames in the file probably follow the same pattern, but each one still needs checking.